The search load-more listener and its sibling pull-to-refresh listeners are typed against unreadable names like e_2 and g_2. That makes the code hard to follow and tied to opaque identifiers. The listeners should use the pull-to-refresh library's real, descriptive types and behave exactly as they do now.

SearchLoadMoreListener implements g_2<ListView>, imported from d.g.a.a.e_2, and overrides onPullDownToRefresh and onPullUpToRefresh, each taking an e_2<ListView>. Pull-down does nothing. Pull-up calls SearchActivity.retrySearch(activity). Nobody can tell from these names that this is a pull-to-refresh listener. I am switching to PullToRefreshBase and its nested OnRefreshListener2 from com.handmark.pulltorefresh.library. The method bodies stay exactly as they are. Only the imports, the implements clause and the two parameter types change.

The Food, Cookbook and Note load-more listeners and the Mall and Mine refresh listeners use the same pattern, so they move to the same names together. Otherwise one type would be referred to two ways. The multipart upload code gets the same kind of renaming to MultipartEntity, FileBody and StringBody. Other callers that register these listeners on a pull-to-refresh ListView probably need the same treatment and still need a look. A test should check that a pull-up on the search list triggers retrySearch and that a pull-down does nothing.